Pressing Enter in the search box of the NewSing2Fragment product list seems to run the search twice, sending two requests for page 1. Also, when the category request fails, the screen stays silent. Each Enter press should search once, and a failed category load should tell the user there was a network error.

The OnKeyListener on etsearch checks only keyCode == KEYCODE_ENTER. Android sends onKey for both ACTION_DOWN and ACTION_UP, so a single press resets page to 1, re-reads the trimmed keyword and calls getDatas() twice. That is probably the duplicate request. Adding a check that event.getAction() == ACTION_DOWN fixes it with the least change. Checking ACTION_UP would also work, but down feels more immediate. The listener still returns false either way, so the EditText gets the key as before.

Separately, showGetCourseResultInUi4 returns quietly when ar is null, which is how a failed request arrives. I'll show a short Toast saying "网络错误，请稍后重试" before that return. It uses getActivity(), which could be null if the fragment has detached. That still needs a look. A test should check that one press fires exactly one getDatas() call, and that a null response shows the toast and leaves items4 unchanged.